The ad load callbacks report a "time" tracking value, the time elapsed since the load was requested, by calling an IkmSdkUtils helper named getElapsedTime. IkmSdkUtils now exposes that helper as k, so these calls no longer match it. The app-open callback needs to use k so that it builds again and keeps reporting load time on both success and failure.

In this app-open load callback, both the loaded and the failed path build a tracking array whose first entry is "time", set to String.valueOf(IkmSdkUtils.getElapsedTime(this.requestTime)). The helper is now reached through IkmSdkUtils.k, so I point both entries at k with the same this.requestTime argument. The rest of each array and its copy length stay as they are, so the seven-parameter load report still fits the copy that keeps the first seven entries. I could instead add a getElapsedTime alias inside IkmSdkUtils. But the banner loader, the mediation app-open callback, the parallel app-open callback and the interstitial callbacks are all moving to k, so this class should follow them rather than keep the old name alive. The name k is unclear on its own. The "time" key next to it still tells a reader what the value means.

I still need to confirm that k returns the same kind of elapsed value from a request timestamp, so the reported numbers stay comparable. Several other callbacks also switch AppHolder.INSTANCE to AppHolder.instance, and I should check whether anything in this class depends on that. A test should check both paths: the "time" entry is present and roughly equals now minus requestTime, and the load report still carries exactly seven parameters.